TopCropTransform builds its cache-key bytes from an unclear identifier, llI_2.I_4, instead of Glide's public Key interface and its charset constant. It should use the standard Glide API so the class reads clearly, compiles against real Glide, and keeps hashing its ID consistently for caching.

Right now TopCropTransform imports com.bumptech.glide.load.llI_2, and its static initializer fills idBytes with ID.getBytes(llI_2.I_4). That name says nothing about what it is. The need is to depend on Glide's public contract: Key.CHARSET is the charset Glide expects transformations to use when they write their identity into a MessageDigest. Using it keeps idBytes matching what Glide's own transformations produce, so disk-cache keys stay stable. I swap the import for com.bumptech.glide.load.Key and point getBytes at Key.CHARSET. I don't want to hardcode a charset name, because that would duplicate Glide's choice.

Other classes probably rely on the same odd llI_2 type and need the same swap. That still needs a look, since this swap touches only this file. The static block's Paint flags setup stays as it is. A test should check that idBytes equals ID encoded with Key.CHARSET, and that updateDiskCacheKey feeds those bytes into the digest.